The auto-polling RecyclerView starts carousel polling on its own whenever its scroll state returns to idle. It does this even if polling was never started by the caller, and even while the hosting screen is paused or destroyed. A manual drag or a leftover scroll settling in the background can therefore start the timer behind the screen's back. Auto-scroll should resume after a scroll settles only when polling was started earlier and the owning lifecycle is currently active.

At present the scroll listener treats every SCROLL_STATE_IDLE as a reason to call startPolling(), and SCROLL_STATE_DRAGGING calls stopPolling(). The lifecycle handler stops polling on ON_PAUSE and ON_DESTROY when polling is set. On ON_RESUME it restarts only if resumable is set, and the comment says stopPolling leaves resumable set. The idle path checks neither of these. A user who drags a list that was never meant to poll starts auto-scrolling when the drag settles. A scroll that ends after ON_PAUSE restarts the timer on a paused screen, and the same goes for a destroyed one. Polling then leaks past the lifecycle events that are supposed to stop it.

The fix has two parts. First, I gate the idle restart on resumable, so only a carousel whose startPolling ran before can come back on its own. Second, I gate it on a new lifecycle-active flag. ON_RESUME sets the flag true. ON_PAUSE and ON_DESTROY set it false, before they stop polling. I keep my own flag instead of reading the lifecycle's current state inside the scroll callback. This class may not keep a reference to the Lifecycle, and a plain boolean fed by onStateChanged is simpler. The flag starts as true so that a view never attached to a lifecycle observer keeps its current idle behaviour.

One edge case is a scroll that settles between ON_PAUSE and ON_RESUME. It must not restart polling, but ON_RESUME should still restart it when resumable is set. A test should cover four cases. An idle state with no prior startPolling does not poll. An idle state after ON_PAUSE does not poll. An idle state after ON_RESUME with resumable set does poll. A drag still stops polling.